Across the activities, every `findViewById` result is still cast by hand to `Toolbar`, `ListView`, `EditText` and similar types. The casts are redundant noise and the IDE flags them. We want the view lookups to read cleanly, with the type inferred from the variable, and no change in behaviour.

In `BuscarPlayaActivity.onCreate` the toolbar, `listView` and `myFilter` are looked up with explicit casts such as `(Toolbar)`, `(ListView)` and `(EditText)`. That dates from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` arrived, the target type is inferred from the assignment, so the casts only add clutter and lint warnings. Nothing else in this activity needs touching. The `setHint(R.string.buscar_playa)` call on `myFilter` and the reuse of the municipio layout stay as they are.

This only works if the support library and compile SDK in use provide the generic signature, so I should confirm that before relying on it. Dropping a cast does not change the runtime check: a wrong view type still fails with a ClassCastException at the assignment. I'll apply the same cleanup in `BuscarMunicipioActivity`, `MontanaActivity`, `MisUbicacionesActivity`, `PlayasActivity` and the other activities for consistency. No new tests are needed. A successful build plus launching each screen confirms the behaviour is unchanged.